Role change, ban and kick notices that arrive as chat messages do not reliably reach the main screen, so it fails to react when a user is promoted, muted or removed from a group. Every such notice should reach the screen currently showing, carrying the incoming message's details.

The code that forwards notices looks up the action from `m` and copies `groupId`, `userCtType` and `mContent` from `m`. It then sends the intent through `lbm`. The code just above it uses `message` and `broadcastManager`. So this block probably reads a different message object and posts to a different manager than the rest of the handler does. If `lbm` holds a manager from an earlier start, the intent never reaches the live main screen. It then lands in `unheard`, or reaches a dead screen. I'll point the block at `message` and `broadcastManager`, the same objects the refresh broadcast already uses, rather than add another way to get the manager. I still need to check where `m` and `lbm` come from and whether anything else relies on them.

GroupTest should clear the LocalBroadcastManager singleton before each test, so every test is a fresh app start. A test should then confirm three things: a role, ban or kick message reaches the current main screen, the extras come from that message, and a notice nobody receives is queued in `unheard`.